Tapping an image attachment opens the image viewer on the wrong picture, and the title always reads "1/N" no matter which image was tapped. The viewer should open on the tapped image and its counter should show that image's real position.

Right now readIntent reads IMAGE_PREVIEW_CURRENT as a string URL and loops over imageList looking for a match to set startPosition. The caller in ViewUtils, though, passes attachItemInfoList.indexOf(attachItemInfo), which is an integer index. If that value is stored as an int, getStringExtra probably returns null, nothing matches, and startPosition keeps its default. Even if it didn't, that index belongs to the full attachment list, while the viewer only gets the filtered URL list in stringArrayList, so the positions can disagree. Separately, the title is hard-coded to start at 1.

I'll make the index the contract. readIntent will read IMAGE_PREVIEW_CURRENT with getIntExtra, defaulting to 0. The caller will pass stringArrayList.indexOf(attachItemInfo.getUrl()) so the index refers to the list the viewer actually shows. The title will show startPosition + 1. I still need to confirm that IntentManager.startImageDisplayActivity puts the extra as an int.

Duplicate URLs resolve to the first match, the same as the old loop. A URL that isn't in the list would give -1, which needs a look. A test should tap a later image after some non-image attachments and check both the page shown and the title.